The decode path in the code scanner is hard to read and maintain because it calls ZXing and our own helpers through opaque names. It wraps the luminance source in `j_2` and calls `reader.b(...)` and `reader.a()`, and the hints elsewhere use `DecodeHintType.c`. None of these say what they do, so nobody can tell which binarizer or decode mode is in use. The logging and bitmap helpers also have names that don't match what they do. I want the scanner code to use the standard, descriptive ZXing and helper names, with decoding behaviour left as it is today.

Right now `DecodeHandler.decodeFrame` builds a luminance source and wraps it in a `BinaryBitmap` around `j_2`. It decodes with `reader.b(bitmap)` and always calls `reader.a()` in the finally block. When decoding succeeds, and on the fallback branch when it fails, it renders a preview with `Graphics.createBitmap`. `handleMessage` logs through `Logger.debug`. From how they are used, `j_2` is probably the hybrid binarizer, `b` is probably the stateful decode on `MultiFormatReader` (the reader is reused across frames), and `a` is probably reset. The new names need to keep exactly that: `HybridBinarizer`, `decodeWithState`, and `reset` in the finally block, so the reader's state is cleared after every frame that yields a luminance source, whether decoding succeeds, fails, or throws `ReaderException`.

I could keep the short names and just add comments, but readers would still have to trust the comments. Using the real ZXing API names makes the code speak for itself, and it lets the code build against an ordinary ZXing dependency. The same applies to our helpers. `Logger` becomes `Logging`, with `error` becoming `logException` where an exception is passed in, and `Graphics.createBitmap` becomes `toBitmap`. I will rename the helpers themselves, which probably live in other files I still need to check, and update every caller.

Other callers need the same renames: `LuminanceSourceFactory` uses `toBitmap`, and `DecodeThread` switches the hint key to `DecodeHintType.POSSIBLE_FORMATS` and logs through `Logging.debug`. `CodeScannerBase` needs `Logging.info` and `logException`. Nothing should behave differently. A test should decode a known QR frame and a known 1D frame and check the text of the results. It should also check that a frame with no code still returns a preview bitmap, and that the reader decodes correctly again on the next frame after it has been reset.